The fragment and activity base classes give different names to the same shared helpers. The fragments read stored values like "AgencyID" and "SSOUserID" through `preferences` and wrap request payloads with `toRequest`. The activities do the same jobs through `spUtils` and `getRequestPublic`, and the loading, tag, layout, toolbar and listener hooks differ too. Anyone moving between screens has to learn two vocabularies, and mistakes are easy to make. The goal is one consistent set of names for these helpers across fragments and activities, with exactly the same runtime behaviour on every screen, including the declaration review fragment.

The declaration fragment talks to its base class in two main ways. It reads stored preferences through a `preferences` field. It turns every request object into a request body with `toRequest` before passing it to `ApiRetrofit`. Reviewing supervision, changing pagers, verifying or rejecting declarations, deleting certificates and loading the animal, farm, broker and product lists all follow that pattern. The preference reads are `getInt("AgencyID", 0)`, `getInt("SSOUserID", 0)` and `getList("myProfilePersonModel", ...)`. The activities do the same things under different names: `spUtils` with `getDataList`, and `getRequestPublic`. Their lifecycle and UI hooks also differ from the fragment side.

The problem is not a bug in any one screen. It is that the two base classes have drifted apart in naming. I want a single vocabulary. The preference holder becomes one name everywhere. The list accessor is `getList` on both sides. The body builder is one name that covers beans, integers, lists and the GUID string. I am renaming in place, in the base classes and in every caller. I considered adding aliases in the base classes that forward to the old helpers, which would avoid touching subclasses. I rejected that because it keeps both vocabularies alive and leaves the inconsistency in place.

In this fragment the edit is purely mechanical. The preference keys, their defaults of 0, and the `"AgencyID" == 0` guards that show the alert and return before any request stay exactly as they are. The same goes for the agency-matching loop, which compares each agency's ID to the stored AgencyID, and for the first-agency province, city and county assignment. The body builder has to accept every argument type used here. These include a `SuperDeclBean`, an `Integer` from `adapter.getSelectedId()`, a `List<Object>`, and the query beans. On the activity side it also takes whatever `getDeclarationGuid()` returns, probably a String. I need to confirm the renamed helper is generic or overloaded so that none of these calls resolves to a different overload than before.

The Rx chains in this fragment use short method names such as `.b(IoScheduler.a())` and `.a(MainThreadScheduler.a())`. Their naming is unclear, but they are outside the scope of this rename, so I leave them as they are. I also keep the calls to `showLoading(getActivity(), ...)`, which already use the unified loading name.

Beyond this file, the base fragment and base activity definitions need the new names. Every subclass needs updating too: activities switch from `spUtils` and `getRequestPublic` to the shared names. The progress-dialog calls, `TAG`, `provideContentViewId`, `applyRouteTitle` and `initListeners` each move to their common counterpart. Overrides matter most here. If a subclass overrides a renamed hook and the base is renamed but the subclass is not, the `@Override` annotation makes compilation fail, which is what I want. A subclass without the annotation would silently stop being called, so I need to search for those.

For testing, a clean compile of every subclass is the first check. Beyond that, a test should pin down several behaviours. With AgencyID stored as 0, review and pager change show the alert and send no request. The built `SuperDeclBean` carries the stored AgencyID and SSOUserID. The body produced for a bean, an integer and a list is byte-for-byte what it was before. The supervision query collects regions only from the agency matching the stored ID, skipping region ID 0.